The callback methods of the video button click listener name their parameters i and z, so readers can't tell what each value means. Give them descriptive names (index, liked) that match the naming used across the other listener classes. Behaviour must stay the same.

In TbVideoManager$5, onAvatarClick, onClickLikeBtn and onCommentsClick take parameters called i and z. Each packs its arguments into an Object array with a fixed integer and a long, then hands the array to Utils.rL. The names say nothing about the values, and the sibling listeners are being given meaningful names such as posId, tag, what and extra. So I'll rename i to index and z to liked, which is probably the like state. I'll keep the order of the array elements and leave the constants 240, 241, 242 and their longs untouched.

This is a pure rename. The method signatures still match KsContentPage.KsVideoBtnClickListener, because Java overrides don't depend on parameter names. Nothing outside the method bodies refers to these names. A test would only need to confirm that Utils.rL still receives the same array contents in the same order for each callback.